ListRecomposer, the restart lambda for MarketplaceHelpers.Home, implements the unclear m2.e_2 interface through a method named k. Code expecting a standard two-argument Kotlin function cannot treat it as one. It should behave as an ordinary Kotlin Function2, like its sibling restart lambdas.

Right now ListRecomposer implements m2.e_2 and overrides k(Object, Object). That method casts the first argument to q_2 and reads the Integer second argument. It then calls MarketplaceHelpers.Home with the stored list and L.d_2.Y(local_changed | 1), and returns Unit.INSTANCE. Its callers and the runtime interact with it only through that unclear interface. The other recomposers, such as TextRecomposer, ItemRecomposer, FilterRecomposer, BusinessListItemLambda and ActionLambda, are moving to kotlin.jvm.functions.Function0, Function1 and Function2. If this class kept m2.e_2, it would not fit wherever a Function2 is now expected.

So I'll import kotlin.jvm.functions.Function2, declare the class to implement it, and rename k to invoke. The body stays identical. There is no need for a wrapper or adapter around the old interface, because renaming matches what the siblings do. ListRecomposer holds no callbacks, so only its own interface and method change. Any callers that still invoke k or type it as m2.e_2 probably need a look. A test should check that invoke calls Home with the same list and with bit 0 of the flags set, and that it returns Unit.